ForgotPasswordTest and ThemeStoreTest each repeat the same setup and teardown for the stub API server: build it, start it, point "applock.api.host" at it, then stop it and clear the property. That duplication makes it easy for the two to drift apart. The test helpers should offer a shared way to do this.

Right now each test's setup builds an ApiServer on port 0 with an outbox file and "stubs/server/themes.json". It starts the server and sets the "applock.api.host" system property to the loopback address on the server's port. Teardown stops the server and clears the property. ForgotPasswordTest keeps its outbox file because it reads it later, while ThemeStoreTest only passes a temp file. So the only thing that differs between them is the outbox, and that is the one parameter the shared helper should take.

TestApp already holds the shared setup helpers (newProcess, finishSetup, grantStorage), so the start and stop pair belongs there. The start helper returns the server so each test can keep its field. I'm keeping the themes path relative to the working directory, as it is today. Stop must clear the property after stopping, so a later test doesn't inherit a stale host. Both tests should behave exactly as before. Their existing assertions on the outbox and on theme listings show whether it still works. Other tests may set up the server by hand too and probably need a look.